When registering a new descriptive flexfield segment, the column list should include the unused attribute columns so the segment can take a free one; today they do not appear in create mode. Leaving the search results page should also reliably discard an abandoned registration.

The column-list method in the flexfields AM only builds its wider query when the mode equals "CREATELOAD". That query also lists unused 'N' columns named ATTRIBUTE%. The mode value the registration flow actually uses for a new segment is probably "CREATE", so the branch never runs. The user then sees only the columns already in use and has nothing free to assign. I am matching the mode the callers pass rather than making them pass a different string. Accepting both values would keep a name nothing seems to use. I still need to check each caller of this method to confirm "CREATE" is the value it sends. The other modes keep their current query.

The search results controller calls "rollbackDff" on the AM, which probably does not resolve to a real method. It should call "rollback". A test should register a DFF, start the "dffRegisterTxn" unit and then load the search results. It should check that the connection sees exactly one rollback, that the transaction is no longer dirty and that the unit has ended. A further check that create mode returns free ATTRIBUTE columns would pin down the main fix.